In the combo-box handler pinchaCombo, two local names make the logic hard to follow. The combo box taken from the event is called `u`. The flag that decides whether the current sentence is finished is called `t3`. Anyone reading the completion check has to work out from context what `t3` means. The wanted outcome is descriptive names for both locals, so the handler reads clearly, with no change in behaviour. The game should still load the next sentence, or finish after the third, under exactly the same conditions as today.

pinchaCombo handles a choice made in a JComboBox. It casts the event source to a local called `u`, reads the selected item's text into `sol`, and repaints the box. Later in the same method, an int called `t3` is set to 1. It is then cleared to 0 if any of slots 0 through 9 has a `solucion` entry other than "XXX" while its `colocadas` entry is still 0. If `t3` is still 1, `colocadas` is reset and the next sentence follows, and the game ends after the third. The nearby comment already explains this, but the name `t3` says nothing, and `u` is just as opaque.

The fix is a rename only. `u` becomes `caixa`, which matches the Galician naming used elsewhere, such as `solucion`, `colocadas` and `modoXogo`. `t3` becomes `fraseCompleta`, since it means "the sentence is complete". The comment should also refer to the new name. The ten repeated if-blocks beg to be folded into a loop over the arrays. The `!=` comparison against "XXX" also compares references rather than contents. Both changes would alter the code's structure or potentially its behaviour, and this task is meant to be a pure readability change. Changing the string comparison in particular could change which slots count as filled, so I leave both for separate, deliberate work.

Both names are local to pinchaCombo, so no other method or file has to change. I need to catch every use of each name: the cast, `getSelectedItem`, `repaint`, the initial assignment, the ten clears and the final `== 1` test. Missing one would either fail to compile or, for `t3`, leave a dangling reference the compiler would flag. I should check that nothing else in the method's scope is already called `caixa` or `fraseCompleta`, which could cause a clash. I also have to keep `fraseCompleta` an int compared with 1, rather than turning it into a boolean, so the logic stays identical.

Any test should pin down unchanged behaviour. Answering every non-"XXX" blank moves to the next sentence and clears `colocadas`. Leaving any such blank unanswered keeps the current sentence. After the third sentence the game still finishes.